The personal-page dynamic list adapter uses helper names that don't match the ones the rest of the project uses. These are the cover-image crop call, the ARouter call that passes the recommended video to its detail page, and the login check. The adapter should use the same API names as the other adapters and screens, so it builds and behaves the same as them.

In DynamicAdapter, onBindItem loads the cover with a loader block that calls o1() before setting the placeholder. The tv_content click handler builds the route to "/square_sub/_recommend_video_detail" and attaches the item with .T(...) before navigating with request code 100. The like listener gates on User.isLoggedIn(). These names are unclear, and other places in the project are moving to the standard ones: centerCrop() in FilmAdapter's image loads, navigation(...) in DynamicFragment, and User.isLogin() everywhere from VideoPlayTimeReporter to GlobalStore. So this adapter should follow.

I'll swap o1() for centerCrop() and keep the placeholder as it is. .T(...) becomes withParcelable with the same key and item, which assumes VideoRecommendListBean is Parcelable, and I still need to check that. isLoggedIn() becomes isLogin(). The fragment and request code 100 stay the same, so the result handling in PersonalInteractionFragment is unaffected. The like logic after the login check keeps reading the bean from the checkbox tag and checking network state, unchanged.

A reasonable check is that the adapter compiles, covers are center-cropped, and tapping the content opens the detail page with the item received under "square_recommend_video_to_detail". Liking should also still require a login.